When the island feature is switched on and the app may draw over other apps, the island does not come back after the app process starts again. It only appears after some manual step. It should appear automatically on every app start whenever it is enabled and permitted.

Right now the App class's onCreate pre-warms CicadaHaptics and calls VoxaController.initialize so that Voxa's wake-word service resumes whenever it is on. Then it launches the datastore migration. Nothing brings the island back at process start. That means a user who turned it on loses it after the process restarts. The fix is to follow the Voxa pattern: call one entry point, startIslandIfEnabled(this), right after Voxa initializes. That entry point lives in the island package and owns its own checks for the enabled preference and the overlay permission.

I'd rather not read the preference here in App and decide there, because the onCreate body should stay thin, the way the Voxa line already is. I still need to check how that function reads its setting. If it blocks on the datastore, it could slow app startup. It also needs to do nothing, quietly, when the user has revoked the draw-over-apps permission.

A test should confirm three things. The island starts when it is enabled and the permission is granted. It does not start when either condition is missing. App startup does not crash in either case.